The presenters' parameter names don't match what the request builders actually receive. UnitPresenter.loadUnit calls its argument unitId but sends it to the textbook-info request. loadExercises is declared as (textbookId, unitId), while its caller passes the unit id first and the textbook id second. Readers need comments to follow which id goes where. The names and order should say plainly what each value is, with no change to the requests that are sent.

In UnitPresenter, loadUnit takes an int named unitId and passes it straight to SignedRequests.buildTextbookInfoRequest. That value is a textbook id, so the name is wrong, and the comment repeats it. loadExercises is declared (textbookId, unitId) and forwards both to buildUnitTextbookRequest in that order. Its caller, onExerciseSelected in UnitInfoActivty (formerly showUnitProgress), calls loadExercises(unitId, textbookId), and a comment there says the textbook id arrives in the second slot. So the values reach the builder in the right positions, but the labels are swapped at two levels. I still need to confirm against buildUnitTextbookRequest's own declaration that it takes the unit id first.

I'll rename loadUnit's parameter to textbookId. I'll also declare loadExercises as (unitId, textbookId) and forward it the same way. Since the positional order into the builder is unchanged, requests stay byte-for-byte the same, and I drop the comments that only existed to explain the mismatch. A reordering like this compiles silently, so every other call site of loadExercises needs a look, including the retry dialogs, to check that it already passes the unit id first. A test should capture the builder arguments and show that the unit id lands first and the textbook id second. It should also show that loadUnit's argument goes to the textbook-info request unchanged.